The grade and subject filter menus on the recommended-teaching screen no longer build, because the shared list adapter they use (BrandAdapter or its base) now exposes its selection API under different names. Both filters should compile again and keep working as before: single selection, closing the dropdown and reloading the list when an entry is picked. That way the screen stays in step with the adapter's current interface.

In setupFilterMenu I build two BrandAdapter instances, one for grade and one for subject. Each gets a callback registered through setOnItemCheckListener, taking position and itemView. The callback reads getCheckedStates(), lets the last checked entry win, closes dropDownMenu and calls getPresenter().reload(). Each adapter is then put into single-selection mode with setSelectMode(1). The adapter's API has probably been renamed elsewhere in the project, to setOnItemClickListener and setChoiceMode, so these calls no longer resolve. The simplest fix is to call the new names and leave each callback body and the mode value of 1 as they are. Rewriting the callback logic or adding a local compatibility shim would spread the change further than needed.

One thing I have to check is whether the renamed listener keeps the same signature, a position plus an item view, so the lambdas still fit. The other is whether it fires at the same moment, after the checked state has been updated. If it fired before, getCheckedStates() could hold stale data and the "last checked wins" index would be wrong. Any other users of BrandAdapter probably need the same rename. A test should pick an entry in each menu and confirm that exactly one entry stays checked, the menu closes, and reload runs with the chosen index.